The success check on API responses is a bare literal `1`, copied into many callbacks across fragments, adapters and dialogs. Its meaning is unclear at each site and has to be kept in step by hand. Each success test should instead name the server's success code once, in the shared HTTP layer, so every caller uses the same definition.

In RecommendVideoFragment, onSuccess parses the body with JsonRequestsVideo.getJsonObj and treats getCode() == 1 as success. On the first page it then ends the refresh and clears the list. The same literal is repeated in the search fragments, the like and follow callbacks, the invite list, the price batch callback and the topic dialog. A reader has to guess that 1 means OK, and a change to the success code would mean hunting down every copy.

I'm putting an OK constant in ApiCode in com.http.okhttp.api, next to Api, because several callers already depend on that package. Each comparison becomes a check against ApiCode.OK. I'm not adding an isSuccess() helper on each response type: they don't share one base class (JsonRequestBase, BaseResponse, SearchAllResponse and others), and a helper would widen the change. Other literal 1s, such as the is_like flags, are unrelated and stay as they are. The constant must equal 1, so the behaviour is unchanged. A test should check ApiCode.OK == 1 and that a code-1 reply still refreshes the first page.